On the game details introduction screen, some sections show duplicate entries when the fragment's view is built again on the same fragment instance. Activities, the gift list and the screenshot gallery all get their items appended to lists that already hold the previous load's items, so everything appears twice. The gift list can also come back in a different mode than the one it shows. Each rebuild should show exactly the data it was given.

Right now initView in JianjieFragment runs once per lazy load and fills instance-level lists. The activity section adds datas.getC().getActivity() to dataActivity, the gift section adds up to three gifts (or all of them) to giftBeans, and the photo loop adds each URL to ImgDatas. None of these lists is cleared first. The method's own doc comment admits that a second run duplicates giftBeans and ImgDatas. When the view is recreated but the fragment object survives, these fields keep their old contents and grow on every run. currentGiftType also keeps whatever value the user last switched to. The rebuilt gift section starts from the normal list again, so that value no longer matches the list on screen.

The simplest fix is to clear each list right before it is refilled. That fits because the lists are fields reused by adapters, and reassigning them could leave an adapter holding a stale reference. Along with clearing giftBeans I reset currentGiftType to 1 so the type matches the rebuilt list. I'll also update the doc comment to describe the new behaviour. StandAloneJianjieFragment repeats the same photo loop and needs the same clear on ImgDatas. A test should run initView twice on one instance and check that dataActivity, giftBeans and ImgDatas each have the same size as after the first run, and that currentGiftType is 1. Empty or null activity data should still hide its section as before.